In the adapter's getView, both branches of the mode switch declare a local named holder. One holds a ViewDetailHolder for ride rows in mode 0, and the other holds a BookingViewHolder for incoming booking requests. The names are the same but the types and layouts differ, so anyone reading, searching or debugging the method has to keep checking which branch they are in. Give each branch's local a name that says which kind of row it holds. Nothing the user sees should change: same layouts, same text, same button visibility, same click handling.

Right now getView switches on this.mode. Case 0 inflates R.layout.activity_view and fills a ViewDetailHolder with the name, pick, drop, rating, seat-status and male/female seat text views plus chat, call and view buttons. The default branch inflates R.layout.booking and fills a BookingViewHolder with passenger name, seats, pickup, rating and destination views plus reject, call and accept buttons. Each branch declares its own `final ... holder` inside its own braced block, so the compiler accepts the duplicate name. For a reader, though, the same identifier means two unrelated types a few dozen lines apart, and searching for `holder.callButton` lands in both branches.

There is no behavioural bug to fix. The need is clarity. I'll rename the case-0 local to rideViewHolder, since it shows a ride entry with status such as "Completed". The default-branch local becomes bookingViewHolder, matching its BookingViewHolder type and its accept/reject actions. Every use inside each block changes with it: the construction, each findViewById assignment, the setTag call, the getTag cast in the else branch, the setText and setVisibility calls inside the try, the callButton tag with the phone string, and the listener wiring at the end.

I thought about a bigger refactor that the code invites. I could split each branch into its own method, or pull the repeated `(UserVo) this.items.get(position)` casts into one local. That would help, but it mixes structural change with naming and makes the result harder to check. Pure renames can be verified by inspection. So I'm keeping this to identifiers only and leaving the casts, the string building and the unused relativeLayout, linearLayout and userVo locals exactly as they are.

The thing to get right is completeness inside each scope. Because each block's local is final and declared before the if/else, a missed occurrence would not compile, so the compiler backs me up. I do need to make sure I don't swap names across branches. Both holders have callButton and ratingView fields, so a careless find-and-replace could put rideViewHolder in the default block. I'll also leave the exception path unchanged: androidx.activity.result.d_2.x gets the same arguments, and the listeners (ButtonClickListener with 0, 1, 2; RequestClickListener with position and 0, 1, 2; ClickHandler with 10) are attached after the try/catch just as before.

Nothing else should need to change. The holder classes, their field names, the layout IDs and the listener classes all stay as they are. The locals are method-private, so no other code can refer to them. Tag objects stored on recycled views are still the same holder instances, so the cast on reuse behaves identically.

A test would pin down that behaviour is unchanged. In mode 0, a "Completed" item should show the view button and hide call and chat. A non-completed item should show call and chat. The call button's tag should equal the item's phone string. Names longer than 15 characters should be truncated with "...". In the default mode, the seats text should read " Female n Male m", and a recycled convertView should reuse its stored holder without reinflating. These should pass before and after, which would confirm the rename is neutral.